Several identifiers across the game code are misspelled. Examples include MODE_THERE for "three", slHSize_Tow, slHSize_There, Lablel, Failue and Borth. This makes the code hard to read and search. The names should be spelled correctly. Persisted SharedPreferences keys must keep working so existing players' saved progress is not lost.

In Constant, the level-mode fields MODE_THERE and MODE_THERE_STAR, the sizes slHSize_Tow and slHSize_There, and getThreeRowcount's fallback return of slHSize_There all carry misspellings. The same typos spread into MyShared accessors such as getMode_There and setMode_There_Star. Other typos also appear in GameStage and GameView field names. I'm renaming the Java identifiers to MODE_THREE, MODE_THREE_STAR, slHSize_Two and slHSize_Three.

One edge case matters. MODE_THREE and MODE_THREE_STAR are used as SharedPreferences keys. If I also correct their string values, stored stars and unlock flags would read back as defaults. So I keep the values "MODE_THERE" and "MODE_THERE_STAR" exactly as they are, and fix only the field names. getThreeRowcount's logic stays untouched: above 110 it still computes (mask-30-40)/5, and otherwise it returns the value 8.

Every reference in other files has to move with the rename, or the build breaks. The project compiling is the main check. A test should confirm that saved mode data written under the old keys still loads.